When GPS or network location is enabled, the SmartWatch control still reads the last automatic fix as a float under "longitude_actual"/"latitude_actual". Newer location code stores that fix as text, so the watch can come up with no location. It should show the current automatic position however it is stored.

When either "gpsLocation" or "networkLocation" is on (both default true), SWControl reads "longitude_actual" and "latitude_actual" with getFloat from its preferences, defaulting to 360. A fix stored as text then comes through as missing, or may even throw when read as a float. The same direct read appears in SWHSControl, Help, MapSectorCore and MapRadiusCore. I would rather not add a type check at every call site, so I'll route all of them through LocationHelper.queryCurrentLocation with a null second argument and cast the returned lon/lat doubles to float. I still need to confirm that it returns 360 when nothing is stored, because later checks treat 360 as unset.

The manual branch, "longitude_new" and "latitude_new", stays as it is. For a test I'd store a fix through LocationHelper.automaticLocationChanged, open MapRadius, and check that the center matches Stand.LON and Stand.LAT.